Startup code in App launches its early, deferred and late init tasks through CoroutineLauncher.launch with a trailing null, 0 and a mask value of 3. These read as meaningless placeholders, which makes each call hard to understand and easy to get wrong. The calls should pass only the scope and the task, and launch behaviour must stay exactly as it is today.

In App's startup path there are three calls to CoroutineLauncher.launch on the TaskScope from adComponent.scope. They start EarlyInitTask, DeferredInitTask and LateInitTask. Each passes null for what is probably the context, 0 for what is probably the start mode, and 3 as what looks like a defaults mask. So every call spells out "use the defaults" by hand. The same pattern appears elsewhere, for example in HotSearchK2Fragment's LoadHotSearchTask launch. Meanwhile the grab-bag CoroutineLauncher classes are being trimmed: view helpers such as onClick, setDebouncedClickListener and setFlowVisible move to ViewExtensions, and InterstitialTaskManager switches to calling launch directly. What I want is a two-argument launch(scope, block) overload that applies the defaults itself, so callers pass only the scope and the task. I need to check that this overload exists on CoroutineLauncher, or add it, and that it forwards to the same default context and start mode the masked call used. Otherwise tasks could start differently.

Order matters here. The early task has to be launched before config is read and before MMKV.initialize, and the deferred and late launches keep their positions around skin registration. I am not reordering anything. A test should confirm that all three tasks still run on the adComponent scope with the default dispatching, and that a startup failure is still rethrown unchanged by the surrounding catch.